The data helper class is hard to read and gets flagged by lint and the IDE. Every shared-preferences lookup passes a bare 0 as the mode. Plain int limits are written out as long number literals. Some temporaries are only copied into another variable, and the cart total carries a cast that adds nothing. A few other classes hold dead locals and needless casts as well. The code should state its intent plainly and the warnings should go away. Nothing the app does may change: stored favourites, collisions, settings, dates, bounding boxes and cart totals must all come out exactly as before.

Every preferences helper in this class calls getSharedPreferences with a literal 0. That covers favourites and collisions save and load, the OVERDATA string and long getters and setters, and isFirstRun and setItNotFirstRun. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It tells the reader these files are private to the app and removes the magic-number warning. I keep the preference file names and keys as they are, so existing installs read the data they already wrote.

In createCollisionInfoByPath the sentinels are written as -2147483648 and 2147483647 and assigned to floats. Integer.MIN_VALUE and Integer.MAX_VALUE are those same ints, and they convert to float the same way, so both sentinels keep their values. The comment above them already says they are the int limits turned into floats, and the code now says so directly. A file with no "v" lines still leaves max below min, as that comment describes. I also drop the sourceFileName alias there and build filePath from modelPath directly.

readStringFromResources copies its value twice, from strFromFile into result and uses a second alias for fileName. I assign the result of readFileAsString straight to result in both branches. If readFileAsString throws an IOException, result is still never assigned in the try and stays null, so callers see the same thing as before. The date formatter likewise just returns output.format(date) instead of going through setdate.

The cart total needs more care. In getTotalSumForCartsItems the (int) cast sits on item.quantity alone. If quantity is already an int, which is probably so, the cast does nothing, and dropping it changes no result. I still need to check the field's declared type before I remove it, because a long quantity would make the cast a real truncation. The compound assignment still narrows the product into an int. That wrap is noted in the comment, which I only reword to name Integer.MAX_VALUE instead of spelling out the number. Changing how the total overflows is not part of this cleanup and would need its own decision.

The same kind of dead code turns up next to this class, so I clean it in the same pass. sendFinalizeThisInterrupted in ImageAsyncLoader increments a local that is never read. MainCatalogFragment.onResume fetches Resources and never uses them. getAbsoluteRect in MainActivity reads a translation and a scale it never uses. MainCatalogItemAdapter builds a new View that the inflate call overwrites at once, and it casts convertView to View when it already is one. None of these has side effects that matter, so removing them leaves behaviour alone.

Since the point is no visible change, tests should pin the current results. One saves favourites, collisions, strings, longs and the first-run flag, then reads each back. One runs createCollisionInfoByPath on a model with vertices and on one with none, and checks the bounding box, including the inverted sentinels for the empty file. One covers readStringFromResources for both the fullPath and the relative case, plus a missing file that returns null. One checks the formatted date string. One checks cart totals, including a case near the int limit so any change in the arithmetic would show.